The information list screen builds its list from the response body even when the server answers with an error status. It should offer the same retry as a failed request instead. A reply that arrives after the screen is gone should be ignored rather than touching views.

Right now onResponse in getAllInformations' callback hides the progress and sets up infoListView from response.body() whatever the status is. On a non-2xx answer the body is probably null, so the list is built from nothing and no retry is offered. There is a second problem: Retrofit can deliver the answer after the activity is destroyed and its views unbound. In that case infoListView is null and calling setLayoutManager on it would fail.

I'll add an early return when infoListView is null. Then, for an unsuccessful response, I'll call showRetry with a listener that finishes and relaunches getIntent(). That matches the retry pattern I'm adding to the contact, help and terms screens, and the progress stays until showRetry replaces it. The existing success path is left as it is. Tests should check three things: an error status shows the retry and builds no adapter, a success still fills the list, and a late callback after destroy does nothing.